The policy creation API test code carries small redundancies that clutter the code and draw IDE and static-analysis warnings: a request variable is declared on one line and assigned on the next, and a value read from a response is cast when it doesn't need to be. I'd like these tidied without changing test behaviour.

In the collection-policy-generation method, `request` is declared as a bare `RequestSpecification` and only assigned `RestAssured.given()` on the following line. Declaring and initialising it in one statement reads more clearly and means the same thing. In the party lookup, `Firstname` is read with `(String) res1.then().extract().path("partyDetail.firstName")`. Since `path` is generic, the compiler probably infers `String` from the assignment target, so the explicit cast adds nothing. A non-string value should still fail at assignment, as it does now, so behaviour stays the same. I'm leaving the `middleName` and `lastName` reads alone, because their `Objects.toString(..., "")` wrapping deliberately turns null into an empty string.

This is part of a wider warning sweep across the step-definition classes. That sweep covers an unused `HashMap` import, a map that is overwritten right after it is created, a doubled null check on `TestDataInMap`, a stray semicolon, and unused locators and assignments. No new test is needed. The existing scenarios should still build the same request and the same policy-holder name.